The background runnable that sends error logs after a crash or handled exception still calls an older log-helper API (prepare, getLogFiles, zipFiles, the zip and plain log URLs, and the two body builders) and AppUtils2.getLogFolder. None of these match the helpers the project now uses. ErrorLogSender already owns URL setup, log-file listing, zipping and report building, and the app writes its logs under AppUtils2.getLogDir. The sender should use those same helpers and that folder, so crash and exception reports keep going out with the right logs attached.

Right now run() calls LogUtils.prepare and then builds log.zip under AppUtils2.getLogFolder. It deletes any stale zip, collects files with LogUtils.getLogFiles and appends extraLogs when present. It then zips through LogUtils.zipFiles, sending buildZipLogBody to zipLogUrl, or buildLogBody to plainLogUrl when zipping fails. Every one of those names points at a helper layer that no longer matches the code around it. ErrorLogSender now provides setupServerUrls, getLogFilePaths, zipLogFiles, buildReportBody, buildEncryptedReport and the static fields sErrorZipServiceUrl and sErrorServiceUrl. The application's Logger.init writes into AppUtils2.getLogDir, and getLogFilePaths reads that same folder.

I would call ErrorLogSender directly rather than keep a thin LogUtils wrapper. A wrapper would be a second place to keep URL and file-list logic in step. I also rename getLogFolder to getLogDir so the zip sits beside the logs it packs. setupServerUrls has to run before the URL fields are read, and it does, because it is the first call in run(). The constructor comment about extraLogs always being null should now name getLogFilePaths. That list is an ArrayList, so the addAll path stays valid even though extraLogs is null today.

One edge case depends on zipLogFiles itself. It is changing to set success only after zipout.close(). Until then, a failed zip could still report success, and the "zip URL for zipped body, plain URL otherwise" rule would send a broken archive. Tests should pin this down. A normal run should post buildReportBody to sErrorZipServiceUrl. An unwritable zip path should fall back to buildEncryptedReport at sErrorServiceUrl. A leftover log.zip should be deleted before zipping. An empty body should send nothing and leave the logs in place.